TubeLastWatchPendantView builds its base PendantView through a constructor that also takes an unclear trailing number and a null. This does not match the base class's intended constructor, which takes only the context, the PendantViewConfig and the boolean flag. The view should construct through that plain form so it builds cleanly and stays in step with PendantView.

Right now the constructor computes a PendantViewConfig from screen height in dp minus 247, X_INIT, 11, 11, 58, and 175 minus the status-bar height in dp. It then calls super with that config, false, and two extra arguments, 4 and null. Those last two carry no meaning I can tie to this view. They probably only exist to reach an overload that PendantView no longer should expose, or that is being reworked alongside this. I plan to call super with just context, config and false. The config values and the flag stay exactly as they are, so positioning should not change.

I keep the rest of the constructor as is: the null check on context, the type assignment, and the manager registration that follows. PendantView probably needs a matching three-argument constructor, and other subclasses that use the same four-argument call probably need the same edit, so I still need to check them. A test should construct this view for a given type and confirm the resulting config values match the dp arithmetic above.